The custom layout manager builds its smooth scroller from an unclear helper in the `unnamed` package, and its constructor relies on a bare one-int super call. It should use only standard RecyclerView types so it builds against the real library and scrolls predictably.

Today `smoothScrollToPosition` builds a fresh `PositionScroller(4, null, this)` for every request, sets the target position, and starts it. That replaces any smooth scroll still running. The constructor passes 0 to a one-argument super. The `PositionScroller` type and its arguments are unclear. The same cleanup is happening in the sibling classes: `CustomScrollLinearLayoutManager` gets `supportsPredictiveItemAnimations`, and the entities move to `Intrinsics.areEqual`. So this class should also depend only on androidx.

I'll use `LinearSmoothScroller`, built from `recyclerView.getContext()`, and keep the set-target-then-start flow. The `4` and `null` arguments have no clear counterpart, so scroll speed may differ a little from today, and that needs a look on a device. For the constructor I'll call the three-argument `LinearLayoutManager(Context, int, boolean)` with a null context, orientation 0, and reverseLayout false, as the sibling manager does. Its comment says LinearLayoutManager does not use that context.

A test should check three things:
- repeated `smoothScrollToPosition` calls each start a scroller aimed at the requested position;
- the manager's orientation is 0;
- the layout is not reversed.